In the adapter listing loop, each output row is built in a local list with the vague name `ls`. Readers have to work out that it holds one table row. The variable should be renamed so its role is plain. Output must stay exactly the same.

Right now the loop over `Engine.findTargets` results casts each one to `OperatorResult` and fills a local list called `ls`. It gets the engine name, the container and entity joined by a dot, the operator status, the adapter full name and the cluster-aware flag. That list is then passed to `addRow` as a string array. The name `ls` says nothing about its contents. Calling it `row` matches `addRow` and the comment about column order, so the loop reads as building one row per result.

This is only a rename inside one block, and the variable is local to each iteration. No other code refers to it, so nothing else needs changing. I am keeping the odd tab-indented line as it is rather than reformatting, so the change stays a rename. The order of the five `add` calls does not change, so the columns (engine, path, status, adapter, cluster aware) stay the same. No new test is needed. Any existing check on the listed rows should still pass unchanged.